The info overlay no longer fits the reworked engine. It still uses the old soft-key item, draw method and screen metrics, so it neither builds nor lines up with the soft-key bar. The engine also cannot tell whether the overlay is on screen. It should appear as soon as it receives lines, sit just above the bar, and go away when Back is chosen.

Right now InfoOverlay builds its Back key as a MenuItem from Strings.backLabel and stores it in button. It paints through draw(), placing its panel with Game.touchOffset and Game.panelBackground. The engine now has different names for all of these. The base screen's soft keys are leftCommand, centerCommand and rightCommand, built from MenuEntry and Strings.back. Painting goes through paint(). The bottom bar's height is Game.barHeight, and the panel painter is Game.panel. I'm renaming to match: the Back entry keeps command id 0, and paint() still ends by calling super.paint so the soft keys get drawn.

Game now keeps a static overlay reference as one of its layers. Whether that reference is null doesn't tell it whether anything should be shown. onCommand nulls the singleton instance but not Game's field, so a stale object could still be held there. I'll add a public flag instead. setLines raises it, because getting lines is what makes the overlay worth showing. The Back command clears it before Game.closeMenu() and before the instance is dropped. Game's loop still needs a check that it actually reads this flag for painting and input routing.

Empty input is an edge case: an empty Vector still raises the flag and gives a panel whose height is just twice the padding plus 10. A test should check three things. After setLines the flag is true and the panel's top sits at screenHeight minus barHeight minus height minus 10. onCommand(0) clears the flag. After onCommand(0), getInstance returns a fresh overlay.